The subscription screen builds its submit callback from a handler class whose name is being retired in a project-wide rename. The screen must construct the renamed class instead, keep building, and keep submitting with the same activity, navigator, states and callbacks as before.

Right now the composable remembers its submit callback. When `h2` is set or `cachedSubmit` is still `empty`, it constructs a `SubscriptionSubmitHandler` from the activity, the navigator, the status, plan, URL and price states, and the `onScan`, `onSubscribe` and `onCancel` callbacks. It stores that object with `updateRememberedValue` and then casts it to `Function2` as `onSubmit`. Other names are being renamed alongside this one (`BannerRestart` and `sheetEditor` elsewhere). So this construction site has to point at `InstallUpdateContent`, or it stops compiling.

I am only swapping the constructor target. The nine arguments and their order stay the same, and so do the remember condition and the cast. I am not keeping the old name around as an alias or subclass, because two names for one handler would confuse later readers. One thing still needs a check: `InstallUpdateContent` must take this exact argument list, or the construction stops compiling, and must implement `Function2`, or the cast fails at runtime. A test should confirm that `onSubmit` still runs with the captured states, and that the remembered instance is reused when `h2` is false.